Scan result handling in ScanResultHandler takes its lock object from ContextHelper.LOCK. The other call sites use ThemeColors for both the lock and the colour and system-service lookups, so this one should too. That lets the duplicate lock holder go away and keeps the compat layer consistent.

Right now onResult in ScanResultHandler gets the fragment's context and assigns ContextHelper.LOCK to a local. It then asks ThemeColors.getSystemService for the Vibrator and, if one is present, branches on SDK level 29. The lock comes from one helper and the service lookup from another. The adapter code is being moved the same way, from CompatLock.LOCK to ThemeColors.lock, so the project is probably settling on ThemeColors as the single owner of that lock. Leaving ContextHelper referenced here would keep an old holder alive for one caller.

The fix is to read ThemeColors.lock and drop the ContextHelper import, since nothing else in this file seems to use it. I could take the lock out of this method altogether, but I'll keep the assignment so behaviour stays the same. The lock local only gets assigned and isn't read before the vibrator check, so the vibration paths don't change. Before ContextHelper is removed, I still need to check whether other callers use it. A test should confirm that a scan result still vibrates on both SDK paths, and that nothing breaks when no Vibrator is available.